The callback dispatchers in app.callbacks import many response types under invented aliases that hide what the type really is. In RequestCallback, CultureBenefitResponse appears as BenefitConfigResponse and CashbackLinkResponse as OffersResponse. Elsewhere the same alias names different types in different files: SubscriptionResponse means a token response in one place and a subscription benefit response in another. Anyone reading which type each kind expects has to cross-check the import block. I want these callbacks to refer to response types by their real names, with no change to how any kind is dispatched.

RequestCallback maps each kind number to either callback.onError with a Throwable cast or callback.onSuccess with a cast to one response type. Seven of those types come in through aliases. BenefitConfigResponse stands for CultureBenefitResponse, BenefitModelResponse for Subscription24PayBenefitResponse, PririnoOptionsResponse for PointsPagoBenefitResponse, OffersResponse for CashbackLinkResponse, and Benefit4DetailsResponse for WorldClassBenefitResponse. None of these alias names says anything true that the real name does not already say. Some point the wrong way: "Offers" for a cashback link, and "Config" for a culture benefit. The kind table is exactly where a reader checks types, so the aliases get in the way there.

The fix is to drop those aliases and write the real simple names in both the imports and the casts. I could rename the aliases to something more accurate, but that still leaves a layer of indirection. The same name is also reused across files for unrelated types: SubscriptionResponse. So plain names are the only way to stay consistent. For the same reason the sibling files get the same treatment: ResultDispatcher, ClientCallback, ResponseCallback, TimestampedResponseStore and the profile-clearing cases in DiModuleInitializer. I leave BudgetResponse and OfferDetailsResponse as they are for now, since they stay close to their real names.

The one real risk is a simple-name clash. An alias can hide two imported classes that share a simple name, and dropping it would then fail to compile or pick the wrong class. I need to check each file's import block for a second CultureBenefitResponse, TokenResponse and the others. Behaviour should not move. Every cast targets the same class as before. Null handling with the (x?)!! form is untouched, and a wrong-typed res still throws at the cast before the callback runs. Kind 12 in RequestCallback deliberately shares kind 2's type, and that stays.

A build is the main check. Beyond that, a test should drive each success kind with an instance of its real type and assert that onSuccess receives it. It should also drive each error kind with a Throwable and assert onError. This pins the kind-to-type mapping so a later rename cannot quietly shift it.